The map engine interface uses method names that say the opposite of what the methods do. `showMarker`, `drawArea` and `drawRoute` take overlays off the map. `setDisplayMode` sets the zoom. `getRouteMarkers` yields the parking marker. `getRouteStops` builds the route line, and its `trackWidth` argument is really a colour. Anyone reading the fragments or adding a new map engine is misled. The names should describe the actual behaviour.

In `FleetMapView`, the Javadoc of `showMarker`, `drawArea` and `drawRoute` already says "Takes ... off the map". In GoogleFleetMap these methods call `remove()`, and in OsmFleetMap they empty the overlay's points. `setDisplayMode` passes its int straight to the camera's zoom. `getRouteStops` feeds `trackWidth` into `PolylineOptions.color(...)`, while the width is fixed at 10.0f. `getRouteMarkers` yields a single marker with the parking label and drawable. The behaviour is fine; only the names lie. So I rename the methods and leave the logic alone. I choose `removeMarker`, `removeArea`, `removeRoute`, `setZoom`, `getParkingMarkers` and `getRouteOverlay`, and the parameter becomes `color`. I also update the interface Javadoc that lists the builders.

Because this is an interface, every implementation has to change with it: GoogleFleetMap, OsmFleetMap, and any others that still need a look. Every caller has to change too, mainly the clearing loops and area removal in BaseFleetMapFragment. For consistency, `OsmMarkerFactory.createRouteMarker` becomes `createParkingMarker`. The compiler will catch any call site I miss. Existing tests only need the new names. A useful test checks that `removeMarker` and `removeRoute` leave no overlay on the map, and that the `color` value reaches the polyline.